Helpers that need the generic "something went wrong, please try again" message can only get it from a Fragment today. Code that holds just a Context, such as network or account helpers, has no shared way to show it. Those callers need the same message, and nothing should break when the context is null.

Right now the generic error exists only as Fragment.showGenericError. It calls getString on the fragment's string resource and passes the text to toast. Other utilities in this package, such as the password-reset and resend-verification helpers, receive only a Context. They need the same feedback without copying the string id into each file. I am adding a Context extension that all of them can call. I put it on a nullable receiver, Context?, because a fragment's context can be null once it is detached. With a safe call, a missing context simply shows nothing instead of throwing.

The Fragment version then just delegates to context.showError(), so there is one place that holds the message. This assumes the core toast helper has an overload that takes a resource id; it probably does, but I need to check. A test should confirm that a non-null context shows the something_went_wrong_please_try_again toast and that a null receiver does nothing.